The hand-written Moshi adapters in the dto package spell out every Moshi type in full, writing com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and the rest at each use. This makes class headers, field declarations and method signatures long and hard to scan, and it is out of step with ordinary Kotlin style. The adapters should read the same way the rest of the code does, using short type names. Behaviour must not change in any way: parsing, writing, option order and error messages all stay exactly as they are.

Today HereAddressDtoJsonAdapter names every Moshi type by its full package path. That covers the constructor parameter, the JsonAdapter supertype, the JsonReader.Options field built from "label", "countryCode" and the other keys, the nullableStringAdapter field, and the parameters of fromJson and toJson. Nothing is wrong at runtime. The cost is in reading: the long prefixes hide the structure, and a line like the options declaration repeats the package twice.

I will add imports for JsonAdapter, JsonReader, JsonWriter and Moshi at the top of the file and use the short names everywhere. I could write import com.squareup.moshi.* in a single line, but explicit imports make it clear which types each file depends on, and they keep files consistent with each other. Some files need more than these four, for example Types in the mystery-component adapter and internal.Util in the adapters that use DEFAULT_CONSTRUCTOR_MARKER. I will handle those files the same way and import only what each one uses.

No logic changes. The options order, which the when branches depend on (label at 0, houseNumber at 6), stays as it is. So do the adapter lookup keyed on "label", the null checks and the NullPointerException message in toJson. The only real risk is a name clash with a local type called JsonReader or similar in the package, and the compiler will catch that. Existing round-trip tests for these DTOs should pass unchanged. It would still help to have a test that parses a full address object, including an explicit null and a repeated key, and writes it back, so that the field mapping is pinned down.